When a chunk is prebaked from an existing stored world region file, only terrain height is checked against a normal bake. The biome data in the prebaked record may not come from the chunk's saved section biomes, and nothing verifies it. A world with a non-default biome saved in its chunks, such as desert, should produce a prebaked surface record whose biome palette and per-sample biome indices match what the regular bake produces for the same chunk. This matters because prebaked and live-baked caches must be interchangeable.

The stored-world test writes a chunk into an .mca region and runs `hvsprebake start minecraft:overworld 0 0 1 square`. It expects 9 of 9 scheduled with zero failures, then opens both the prebake cache and the flight database. At present it compares only `terrainHeight()` and checks that index `15 << 4` is 79. So a prebake path that reads heights from the stored block states but skips or defaults the saved section biomes would still pass. I want the prebaked biome output to be derived from the saved chunk's biomes, the same way the live bake does it. The reading side probably lives in the stored-chunk loader and still needs a look.

To make the test sensitive to this, I set the first section's biome palette entry to `minecraft:desert` through `getListOrEmpty("sections").getCompoundOrEmpty(0).getCompoundOrEmpty("biomes").getListOrEmpty("palette")` and replace index 0 with a `StringTag`. A biome that differs from whatever a fresh chunk would have makes a defaulted or regenerated biome visible. I decode full `SurfaceChunkData` records for both databases. Then I compare `biomePalette()` with assertEquals and `biomeSampleIndex()` with assertArrayEquals, alongside the existing height checks. I also assert the palette contains the desert id and pass the palette string as the failure message. Equality with the bake alone would also pass if both paths ignored the stored biome.

Edge cases: the palette list must already exist in the fixture chunk. If it does not, `set(0, …)` on an empty list would fail, so the fixture probably needs that entry. The generated chunk at (1,1) still only needs its height of 63 checked. The implementation change has to map stored palette indices into the record's biome palette in the same order the live bake uses. Otherwise list equality fails even when the same set of biomes is present.